The statistics screen opened from the drawer should list, for the logged-in user, how many notes they have in each status, such as "Sprzedaż" with its count. Today the counts do not reliably come through for the current user. The screen should show one row per status, ordered by status, reflecting only that user's notes.

StatsActivity builds its query with a QueryBuilder on the SFNotes DAO. It selects status and COUNT(*) through selectRaw, filters on user_id using a SelectArg holding g.getGlobalUserId(), groups and orders by status, and then calls qb.queryRaw().getResults(). My suspicion is that the "?" placeholder from the SelectArg probably never receives its value on the queryRaw path. If so, the user filter matches nothing and the list ends up empty.

I would rather pass the value explicitly than rely on that builder behaviour. I will run the same SELECT, WHERE, GROUP BY and ORDER BY as literal SQL through sfNotes.queryRaw, with String.valueOf(g.getGlobalUserId()) as the bound argument. The result is still a list of String[] pairs, so the adapter code does not change. Both the QueryBuilder and SelectArg imports become unused and go. The SQLException catch that reports to ACRA stays. One risk is that the SQL now hard-codes the table name sfnotes, so I still need to check that it matches the SFNotes table mapping. A test should open StatsActivity after sync and find a "Sprzedaż" row whose count is "2".